The view models in the mobile app post and match notifications by bare numeric codes such as 4172, 2210 and 3008. The same number is spread across several classes, so nothing shows what it means, and a typo would compile silently and route to the wrong handler. The help center view model has this problem, as do its siblings. We want every notification code referred to by a meaningful shared name, with no change in behaviour, so the code reads clearly and stays consistent across screens.

HelpCenterViewModel switches on `noti_code` in `onErrorRequest` and `onSuccessRequest` using the literal 4172. On error it falls back to loading `mUrl`. On success it loads the signed URL taken from `noti_code_data`. It also builds notifications with literals: 2210 to ask the screen to open the file chooser, and 3008 when the market URL is intercepted. Other view models use the same numbers, for example 3008 for back in MainViewModel and DownloadEpisodeViewModel. That means each meaning is duplicated as an unnamed number across files, and readers have to rely on nearby comments to decode it.

I'll give each code a compile-time constant in a shared `Codes` class in the `common` package. Then every view model imports the same definitions. The constants have to be `static final int` initialised with constant expressions, because Java only accepts constant expressions as `case` labels. Without that, the `switch` statements in `onErrorRequest` and `onSuccessRequest` would stop compiling. An enum would read well too, but notifications carry the code as an int inside `ResultHashMap`, and the receivers switch on `getInt`. Moving to an enum would reach into every producer and consumer. Named int constants keep the wire value identical.

The main risk is a wrong value. Each constant must equal the literal it replaces: 4172 for the Zendesk redirect request, 2210 for starting the help-center upload, 3008 for back pressed. Getting one wrong would quietly re-route notifications. The same replacement applies to MainViewModel, AccountViewModel, ListViewModel, SearchKeytalkViewModel and the rest, and probably to the activities and fragments that receive these notifications. A test should check that each constant still equals its old number, and that duplicate values only occur where they are intended.